When setting an image as wallpaper from the detail sheet fails, for example because the system refuses the bitmap, the user gets no clear feedback. The app should show the failure's message in a toast, as it already confirms a successful set. The existing test should also cover this failure case.

The detail sheet's set-wallpaper button hands the bitmap to the wallpaper manager and, on success, shows the "  Good Job...!!! " toast. The existing test checks only that path: its ShadowWallpaper stores the bitmap and returns 1. I still need to check how the fragment treats an IOException from setBitmap. It is probably uncaught, or caught without any feedback to the user. The fragment's handler should catch the exception and toast its message. I will leave the success message as it is.

To test the failure, I give the shadow a companion field named failure. When the field is set, setBitmap throws it. This is simpler than a second shadow class, and it lets one test exercise both outcomes. After a first successful click, I set failure to an IOException with a known message and click again. Then I assert that the latest toast shows exactly that message. I clear failure right after the click so a failed assertion cannot leak the failing state into later tests that share the static shadow. The back-navigation check stays at the end.